Several method names used by the level class are unclear or disagree with the names used elsewhere for the same job. The reader for a two-byte unsigned value carries a puzzling "2" suffix. The per-tick method is called "advance" where other code thinks of it as an update. The two drawing passes have names that don't say which layer each one draws. The bounds query is named as if it were a side effect. I want one clear, consistent vocabulary across the level class, sprites, entities and the game screen, so callers read naturally. Behaviour must stay exactly the same.

Today the level class reads its cell count with GameResources.readUnsignedShort2, and the sprite-sheet loader uses the same reader for frame sizes and chunk lengths. Its tick method, advance(), calls super.advance(). It then decrements shakeTimer, copies the sprite vector into activeSprites and advances each one. Finally it nudges every debris entity's speed by +200 on x and −800 on y before advancing it. Drawing is split into two methods. paint() fills the screen with 9756407 and draws the background, shifted by half of tileLeft and tileTop and rounded up. renderDebris() paints the debris entities. The collision helpers fill an int[4] through entity.fillBounds before checking ladders and limits.

Nothing is broken. The problem is that the names don't say what the methods do. I could add aliases next to the old names, but that would leave two spellings for every operation, and callers would keep drifting between them. I'd rather rename at the source and update every caller in the same step. For the level class, the two-byte reader becomes plain readUnsignedShort. advance becomes update. The two drawing passes become paintBackground and paintContent, so the layering is explicit. fillBounds becomes getBounds.

The risky part is overriding. update() calls super.update(), so the Sprite base class must be renamed to match, and Entity's override too, or the calls won't resolve. paint is trickier. If Sprite declares paint and the screen dispatches through it, renaming the level's method to paintBackground could quietly stop it from overriding anything. The screen would then skip the background. I still need to check that Sprite, or whatever drives drawing, calls paintBackground and paintContent in the same order as before. Debris entities still receive paint(graphics), so Entity's own paint name has to stay whatever it is. Every other user of readUnsignedShort2, fillBounds and advance needs the same sweep, including the sprite loader, Entity and the game screen.

Since behaviour should be identical, a test should load a level and confirm the following. The cell count and sprite frame sizes read the same values as before. One tick still decrements shakeTimer and applies the +200/−800 debris speed change. A frame still draws the background first, then the debris on top.